The animation-scene list adapter no longer builds against the current model and utility types. Scene lists are now plain non-null `List<SigScene>`, and the time fields on `SceneTime` already match what the time formatter expects. The adapter should accept these types directly so the app compiles and rows render as before.

Right now `CreateAnimationListAdapter` takes `allScene` as `MutableList<out SigScene?>`. In `convert` it calls `item.time.toLong()` and `item.fadeTime.toLong()` before passing them to `TimeStringUtil.getAnimationSceneTimeStringFormSecond`. Elsewhere the code base is moving to stricter Kotlin collection types. `SchedulingAdapter` now takes `List<SigScene>?`, and several beans and adapters now need `MutableList`. Callers probably hand this adapter a read-only, non-null list of scenes. The `out`-projected nullable mutable type no longer fits, and the `toLong()` calls are probably now redundant or no longer type-check against the formatter.

I'll declare `allScene` as `List<SigScene>`. The adapter only reads it, so it doesn't need to be mutable, and its elements are never null. I'll also pass `time` and `fadeTime` straight through. The gray-span logic for the "(+…)" prefix keeps its current form. The callers that build this adapter still need a look so that they pass a matching list. A test should check that the formatted time and fade strings stay the same for a known `SceneTime`.